The picture submission screen lets a user pick an image from the album, but there is no way to actually send it. Users should be able to enter a title and upload the chosen picture with their account for review, the same way they already can for jokes.

FunnyConfig holds one public field per server API. Each is built in the same spot by appending the endpoint name to the api base, for example ApplicationJoke for joke submissions. The picture submission activity needs an endpoint to post the title, the UserAccountID and the Base64-encoded image to, and nothing in the config points at a picture submission call. So I'm adding an ApplicationPicture field next to ApplicationJoke and initialising it the same way. I'm not hardcoding a URL in the activity, because every other screen reads its endpoints from FunnyConfig.getInstance(), and that keeps base-URL switching in one place.

The server route name has to match exactly. I assume "ApplicationPicture", following the ApplicationJoke pattern, but it should be checked against the backend. A test can assert that the field equals the api base followed by "ApplicationPicture", and that the activity posts there with the expected parameters.